Saved favorite videos don't work reliably. On a fresh database the video table may never be created, so saving, reading and listing favorites can fail. Even when saves succeed, saved videos don't come back from a title search. Favorites should save, list newest-first in pages, and be searchable by title.

Right now this data source does not override onCreate, so a new database probably never gets the video table, even though the class already has its create statement. I'll give it an onCreate that runs SQL_CREATE_TABLE, matching what I'm doing for ChannelDataSource. The second problem is in save. It writes only Id, Title and UD, so D and Rnk stay NULL. getList's search keeps rows whose D is 0, and a NULL D never compares equal to 0, so every saved favorite is dropped from search results.

I could relax the filter in getList to also accept NULL. But writing D as 0 at insert time is smaller, and it makes a saved row look the way the query already expects. Rnk can stay NULL, and UD still gets the current time so newer saves sort first. Rows saved earlier with a NULL D would still be filtered out, which may need a look. Tests should cover several things: save, read, update and remove on a fresh database; paging newest-first with a next page key; and a search for "bread" that finds the matching titles while a search for "cake" comes back empty.